When the code generator handles a project that has no classpath source folder, it creates a "src" folder but then puts the generated file in the project root anyway. Generated code should go into that "src" folder when it exists. Falling back to the project root should happen only when the folder could not be created.

In ArbitraryCodeGenerator, appendSrcFolder returns the folder of the first classpath entry if there is one. Otherwise it calls project.getFolder("src").create(...) with the editor's status-line progress monitor, swallows any CoreException, and returns the project. So the new "src" folder is created and never used, and the file lands in the project root. The Javadoc describes this, but it is almost certainly not what callers want.

My fix is to keep the IFolder handle from project.getFolder("src") in a local variable, create it as before, and then return it if src.exists(), otherwise the project. Checking exists() after the create covers two cases. One is a create that throws because the folder is already there, where using it is still correct. The other is a create that genuinely fails, where the project fallback keeps today's behaviour. I need to import IFolder and update the Javadoc. Tests should pin down three outcomes: a project with no classpath entries gets back an existing "src" folder, a pre-existing "src" is returned, and a failed create returns the project.